The home-screen album carousel gets stuck when the album list is only a few photos long. At the paging point, pressing "next" asks for the next page, and if that page comes back empty, every later press asks again instead of advancing. The carousel should move on past that point.

In the photo_next handler, temp is albumList.size() - 5. When the pager's real item equals temp, the handler calls getAlbumList for the next page from offset albumList.size() and stores temp in mCurrenItem instead of advancing. When the page arrives, addAlbumList sets the pager back to mCurrenItem. With 8 albums, temp is 3. If the next page is empty, the pager stays at 3, the same condition holds on the next press, and it fetches again. The user can never get past photo 3. My fix is to ask only once per position: if mCurrenItem already equals temp, the press advances like any other. Then mCurrenItem has to return to -1 in setAlbumList, or a freshly loaded list that reaches the same index would never trigger paging. Its comment in addAlbumList needs updating to match.

The test loads 8 albums and waits for the adapter to fill. It presses next four times; the fourth press, at index 3, should trigger the fetch. It then waits for HomePresenter to log "list size:0", presses once more, and asserts that getRealItem is 4.